In the mock-exam question screen, favoriting a question and then tapping the favorite button again without leaving the question does not properly un-favorite it. The saved favorite should be removable right away, in the same session, so the button state and the stored favorites stay in sync.

When the favorite checkbox is tapped and `boo` is false, the code builds a new `bean1`, sets its chapter name via `setZjname` and the question via `setTi`, inserts it through `DaoUtilsStore.getInstance().getUserDaoUtils().insert`, then flips `boo` to true and switches the icon and text to "已收藏". The field `bean` is never updated, though. It probably still holds whatever was loaded for the question earlier, often null, so the un-favorite branch probably deletes using a stale or missing object. Nothing gets removed from the database even though the UI claims it was.

The fix is to assign `bean = bean1` right after each insert. The same logic sits in two near-identical branches, so both need it. I'd rather keep the inserted object than query the database again for the row just written. A test should favorite a question, then un-favorite it on the same screen, and check that the record is gone from the user DAO and the button shows the unfavorited state.